Each viewer test class duplicates the same Robolectric scaffolding: building the activity, creating the viewer and handler, and idling or waiting on the main looper. Several classes, including the notes screenshot runner, borrow polling helpers from a test class (QPDFViewerViewTest) just to reuse them. The goal is one shared place for this setup that any test can reuse, so that test classes stop depending on one another.

Today QPDFViewerViewTest holds an @Before that builds an Activity, creates a QPDFViewerView, attaches it and takes the ViewHandler. It also holds static helpers threePages, file, idle and waitFor, and an instance helper load. AnnotationsTest and FormsTest each repeat that @Before and reach into QPDFViewerViewTest.idle, waitFor and file. AnnotationsTest also has its own open, drawn and at helpers. The notes runner NotesStart calls QPDFViewerViewTest.waitFor in two places, once to wait for the document to load and once as a two-second delay before redrawing its screenshot. A test class that also serves as a utility library is fragile. Its own test annotations and state come along with it, and nothing about it tells a reader that it is shared.

I am moving the setup and helpers into a base class, ViewerTestSupport, in com.solvalio.viewer, and having the three viewer test classes extend it. AnnotationsTest's open(pdf) becomes load(file(pdf)). For NotesStart the only change is the import and the two static waitFor calls, so waitFor has to stay public static on the new class. The tests should then pass without changes to what they check. The main thing to confirm is that the inherited @Before still runs and that waitFor still times out the same way, with the "timed out" assertion after 20 seconds.